The loading dialog holder still types its dialog field and builder through classes with unclear names (`e.c.c.l`), and it logs through an equally unclear `l0.a.a.d` call. I want it on the standard AppCompat alert dialog and on Timber logging, like the rest of the app. Callers also need a plain way to get a shared instance, created on first use, and to call `show(context)` and `dismiss()`. The loader's behaviour must stay the same.

Today `show2` returns early while `dialog` is non-null, logging that the loader is already showing. Otherwise it inflates `layout_loader` and builds the dialog with `e.c.c.l.a(context, Theme_Light_NoTitleBar_Fullscreen)`, setting the view and making it non-cancelable. `dismiss2` posts a `LoaderDismissTask` 200 ms later through a `Handler`, so a `show2` call during that window is still ignored. The companion only holds a nullable `instance` and never creates it. I am swapping the field type and builder for `AlertDialog` and `AlertDialog.Builder`, and the log calls for `Timber.d`. The guard and the 200 ms delay stay as they are.

For lazy access I add `getInstance()` to the companion. A Kotlin property named `instance` already produces a JVM getter called `getInstance`, which would clash with it. So I rename the property's JVM getter and setter to `instanceValue` with `@JvmName`, the same approach the application class uses. I add `show` and `dismiss` as thin wrappers rather than renaming `show2` and `dismiss2`, so existing callers keep working. The `instance` setter stays public, so code that assigns it directly still works.

`LoaderDismissTask` also has to switch to `Timber.e`, and `CrashlyticsTree` has to become a real `Timber.Tree` so these logs still reach it once it is planted. Tests should check three things: a second `show` while a dialog is set does nothing, `dismiss` clears `dialog` only after the delay, and `getInstance()` returns the same object each time.